The user model class is named UserProfile2 and the success callback is named onSuccess2. Both "2" suffixes are unclear leftovers, and they make the dialogs and fragments harder to read and search. The model should be renamed to UserDetail and the callback to onSuccess everywhere they are used, including BottomGiftDialog. Behaviour must not change.

BottomGiftDialog keeps two UserProfile2 fields, otherUser and currentUser. Its newInstance factory takes a UserProfile2 and puts it into the arguments bundle as a Parcelable. It also overrides onSuccess2 from its base dialog, calls super, and then inspects the response body for a BaseResponse. The model type and the callback name are being renamed across the project: BookDateDialog, BookDateModifyDialog, BottomWinkDialog, SettingsNotiFrag and AlbumImageDialog all switch to UserDetail and onSuccess. This file has to follow, or it stops compiling, or its override stops matching the base method.

I'm doing a plain rename and not keeping the old names as aliases. An alias would leave two names for one concept, which is the confusion this change is meant to remove. The parcel key "other_user_arg" stays as it is. The wider rename still needs a check that the base dialog's onSuccess is truly renamed and is not a second overload. If it were an overload, the @Override annotation would not catch it at compile time. Comments that mention onSuccess2 also need updating. A test should confirm that sending a gift still reaches the override and that the BaseResponse body is still handled.